Fragments have no way to handle a failed request the way activities should: an expired session ought to clear the user and send them to login, and other errors ought to be shown. Fragments also need a simple way to post work to the main thread without crashing once they are detached.

BaseFragment wraps its hosting activity through the context field and forwards helpers such as showLoading and showShortToast, each guarded by a null check on context. Failure handling, though, is being added at the activity level as RequireLogin on BaseActivity. There, error code 100000 clears the saved user and shows a login dialog, and any other code goes to HttpRequest.showHttpErrorInfo. Fragment observers would otherwise have to cast getActivity() or copy that logic. I'll add a RequireLogin that forwards to context.RequireLogin, so fragments and activities behave the same and there is one place to change.

I'll also add runUiThread, which calls context.runOnUiThread. It skips the call when context is null, so a callback that arrives after detach does nothing rather than crash, and it skips a null runnable too. Probably context is cleared on detach, but that still needs a look.

A test should show that both methods do nothing when context is null and forward when it is set. The fragment callers that use these methods come later.